Sending MMS attachments fails with "payload exceeds cap" whenever the raw files together go over 300 KB. This happens even when the compressed attachments would fit. Users cannot send photos that are perfectly sendable once compressed. The size limit should apply to what is actually sent.

Right now the method first checks that each attachment file is present and non-empty. It then sums `attachment.file.length()` over the original `attachments` and rejects anything above 307200 bytes. Only after that does it build `prepared` by running each file through `(tertiary as AttachmentCompressor).compress`. So the cap is measured against uncompressed sizes, even though `prepared` is probably what goes to the `MmsSender`. Large photos that would shrink well under the cap get refused.

I'll move the compression step ahead of the byte count and sum over `prepared`. The comparison, the 307200 limit and the error message stay as they are. The empty/missing check still runs on the originals first, which is fine. Compression now runs even for payloads that end up rejected; that is a small extra cost. A test should cover two cases. Raw files over 300 KB that compress under it must pass. Files still too large after compression must still fail, with the reported byte total taken from the compressed sizes.